The object returned when an FXML view is loaded, holding the root node and its controller, is named as an image-scaling widget. It exposes the root under three names (node, root, view), and callers pick among them inconsistently. I want one plainly named holder with a single way to reach the root. The chat list, chat, message, thumbnails and members screens should behave exactly as they do now.

Right now ChatsController keeps recentChatsView, chatSummaryView and currentView as ImageScaler. When it swaps views it calls DesktopApp.closeView on currentView.node if a current view exists, then puts currentView.node into the centre of chatsContainer. Elsewhere, MembersController and ChatsDetailsController read .root, the thumbnails code reads .view, and ChatController reads .node. These probably all point to the same node, but the type doesn't say so, and its home in util.widgets hides what it is. The cleanest fix is a dedicated holder with one field, parent, plus the controller. I am not adding a fourth alias to the old type.

In this file the change is small. The three fields change type, and both closeView and setCenter use parent. The null check on currentView and the order of close-then-assign stay as they are. Every other user of the old type has to move too, and so do callers of loginWithMapInstance, which should use loadViewWithController. Whether the old class still has other users needs a look. A test should check that switching views closes the previous root and puts the new holder's root in the container's centre.